In the chat screen's service countdown, the local variable that holds the remaining time is called `milliseconds`, but it actually holds whole seconds. A comment currently has to warn readers about this. The variable should be named for what it holds, so the day/hour/minute/second breakdown reads correctly. This is part of a wider tidy-up of misleading names, and behaviour must stay exactly the same.

In `onTick`, the `CountDownTimer` passes `millisUntilFinished`. The code divides it by 1000 and stores the result in a long named `milliseconds`. That value is then split into `day`, `hour`, `minute` and `second` using 24 * 3600, 3600 and 60, which only works if it is in seconds. The arithmetic is correct; only the name is wrong. That is why there is a comment starting "This value is in whole seconds despite its name".

I'll rename the local to `seconds` and use it in all four derived values. The comment stays, trimmed to describe the unit with its 90,061,000 ms example and the note about non-padded fields. With the name corrected, there is no need for a "despite its name" warning. The alternative is to keep the value in real milliseconds and divide later, but that changes every expression, so a rename is the smaller step.

Some things must stay as they are: the `currentActivity()` null check, the title format, and the fact that nothing is zero-padded. A check should show that 90,061,000 ms still displays as 1天 1:1:1.